The ShipmentApi provider in ProfileViewModelFactory is stored in a field called `settingsProvider`, which misstates what it supplies. The constructor and `create` also take a parameter named `coroutineDispatcher` that is really a provider. The names should match what each value actually is, and should follow the same convention as the sibling view-model factories, so the dependency wiring reads correctly.

Right now ProfileViewModelFactory holds a `Provider<CoroutineDispatcher>` in `contextProvider` and a `Provider<ShipmentApi>` in `settingsProvider`. The constructor and the static `create` take parameters named `coroutineDispatcher` and `settingsProvider`. The first name suggests a dispatcher rather than a provider of one. The second suggests some settings object, when the value is really the ShipmentApi source. `get()` calls `newInstance` with `contextProvider.get()` and `settingsProvider.get()`, so each call builds a fresh OrderLoader. Nothing is broken. The names are just misleading, and the sibling factories (ViewModelFactory, SearchViewModelFactory, PagingViewModelFactory, ItemViewModelFactory, OrderViewModelFactory) share the same `settingsProvider` field, with vaguer `provider`/`provider2` parameters.

I'm renaming the field to `shipmentApiProvider`. The constructor and `create` parameters become `contextProvider` and `shipmentApiProvider`, so each parameter matches the field it fills. I'm leaving `contextProvider` as it is because it already describes the value and all the factories use it. `newInstance` keeps its `coroutineDispatcher` and `shipmentApi` parameters, since those really are the unwrapped values. The rename stays inside the private field and the parameter names, so callers of `create` are unaffected. The same rename goes into every sibling factory so they stay uniform. No behaviour changes, so a test only needs to confirm that `get()` still passes the values from both providers into `newInstance` and returns a new instance on each call.